The arguments used to open the pixel editor from a moment template have misleading names. "devouring" carries whether the texture is "block", "multiLayerEnable" carries the moment's copyable flag, and "defaultTabType" seems to be a back/return type. Callers should read clearly, with each name matching what it holds.

OpenPixelEditTask builds PixelEditArgs with named arguments. fileType gets FileType.Template.ordinal, draftUuid the uuid, devouring whether mMomentInfo's texture equals "block", defaultTabType the literal 2, momentId the id, and multiLayerEnable whether copyable is true. The values make sense, but the names do not describe them. A reader of this call has to guess that "devouring" means block texture, and that the momentId here is a template's moment. The parameter names on PixelEditArgs itself are changing, so this call site has to follow or it stops compiling. The new names are type, uuid, isBlock, backType, templateMomentId and copyable. Keeping old names through a second constructor would leave two vocabularies for one object, so I rename outright.

Every value and expression stays exactly as it is. That includes the null-safe comparisons, where a missing mMomentInfo still yields false for isBlock and copyable, and businessType, which keeps its name and its parseBusinessType call. Every other constructor and reader of PixelEditArgs needs the same update. That covers the work-details activity that imports it and wherever ActivityPixelEdit unpacks the args. If PixelEditArgs is serialized by field name, for example with Gson, I still need to check whether renamed keys break stored or passed data. A test should confirm that opening a template from a moment still delivers the same type, uuid, block flag, back type 2, id and copyable flag to the editor.